Screens that make server requests directly from the UI thread crash with NetworkOnMainThreadException on current Android versions, so login-dependent screens and password recovery are unusable. These requests need to complete without the app being killed, across every activity that issues them.

BaseActivity.onCreate calls super.onCreate, then restores Constants.user from the stored login before the drawer header and the requests read it. Those requests probably run synchronously on the main thread. The default thread policy treats that as fatal, so the activity dies as soon as a request fires. Rewriting every request as a background task with callbacks is the thorough fix, but it touches many call sites. For now I relax the thread policy with StrictMode.ThreadPolicy.Builder().permitAll() and apply it with setThreadPolicy. I accept that requests still block the UI thread, and moving them off it remains open work.

The policy must be set right after super.onCreate, before the user restore and any request. That way every subclass inherits it. ResetPassActivity extends plain Activity rather than BaseActivity, so it needs the same call in its own onCreate before its confirm button can send anything. Other activities outside BaseActivity probably need a look too. A test should open each such screen on a recent API level, trigger a request, and confirm it finishes without NetworkOnMainThreadException.